ElapsedTimerLibraryParts keeps, for reference, the library steps that ElapsedTimer carries: Compose's planar velocity calculation and the Drive failure callback. It names its types and members with labels that match nothing in the real libraries: FailureListener, PlanarVelocityTracker, VelocityValues, Failures, and a bare field chain on ApiException. That makes the file hard to read next to the library sources, and it no longer lines up with neighbouring code that now uses the real Play services task interfaces. It should refer to the actual Compose and Play services types and members, while the steps it describes stay the same.

Right now the class implements a FailureListener from a local tasks package. It builds a PlanarVelocityTracker and reads its xTracker and yTracker through calculate. It combines the two results with VelocityValues.of and reports a bad limit through Failures.report. On failure it pulls the status from an ApiException through the field chain q.q. None of these names can be found in the real libraries. Other classes are moving to the real task types: RateLimitCallback now implements OnFailureListener, and the sign-in code passes new ElapsedTimer(callback) to Task.addOnFailureListener. So this reference copy should use the same vocabulary, or it drifts from the code it documents.

I map each label to its library counterpart. FailureListener becomes com.google.android.gms.tasks.OnFailureListener. The tracker becomes Lsq2VelocityTracker, with its xVelocityTracker and yVelocityTracker and calculateVelocity. The pair is built with VelocityKt.Velocity. The precondition goes through InlineClassHelperKt.throwIllegalStateException. The ApiException access becomes getStatusCode(), the public accessor, rather than a field path whose meaning is unclear. The Velocities helper and the DriveResult paths keep their current form, and so does the control flow in both methods.

One edge case needs a look. The comment above the positivity check says a non-positive limit is only reported and the calculation still runs. The library helper's name suggests that it throws, so that comment is probably no longer accurate and needs checking against what the helper does.

The file stays out of the build, so no test exercises it directly. What I can pin down is that every referenced member exists on the named library types. I also need to confirm that ElapsedTimer itself implements OnFailureListener, since the sign-in code now passes it to addOnFailureListener.